Several methods in VideoClarityDataSource take parameters with meaningless names like `str` and `i`. That makes the clarity API hard to read and easy to misuse, especially `saveClarityForUrl`, where it is unclear which argument is the URL. Give the parameters descriptive names without changing behavior.

The methods `getVideoClarityType`, `getVideoUrlByClarityType`, `getClarityDescription` and `saveClarityForUrl` all use placeholder parameter names. Most of them are stubs returning 0 or null, so only their signatures tell a caller what to pass. `saveClarityForUrl` is the one with real logic. It lazily creates `clarityByUrl`, then stores the integer under the string key only if that key is absent. The comment above it calls the integer a count and the string a URL, so I name them `count` and `url`. For the others I use `title`, `type` and `clarity`, matching what each method seems to expect.

This is a pure rename. Parameter names are not part of the Java call contract, so no callers need to change, and the first-save-wins logic stays as it is. Another class is getting the same treatment alongside this one. Existing tests should pass untouched. One worth having checks that a second save for the same URL leaves the first value in place.